PopWindowUtil.backgroundAlpha does nothing right now: when a popup opens or closes, the screen behind it is never dimmed or restored. Callers expect the window behind a popup to fade while it is open and come back to full brightness afterwards, so this needs to actually work.

Today backgroundAlpha(Context, float) has an empty body. Every caller that passes an alpha to dim the window behind a popup, and later passes one to restore it, gets no visible effect. The project already has a shared UIUtils in com.c3.jbz.component.common.util that other classes import, and it has a backgroundAlpha taking an Activity. Rather than copy window-attribute code into this class, I'll delegate to that helper so the dimming logic lives in one place.

The signature takes a Context, not an Activity. Only an Activity has a window whose attributes can change, so I'll check instanceof Activity and cast. Any other Context, such as an application context, is quietly ignored, which matches today's no-op. I'm keeping the public signature so callers don't change. A Robolectric test should show that calling it with an Activity changes the window's alpha to the given value, and that a non-Activity context does not throw.